The JS-bridge handler in WebViewActivity is hard to read. Its branches for the different page codes each build their own local Intent, and the names are inconsistent: intent2 is used in branches that have nothing to do with "2", and intent4 in the password branch. The phone-dialing callback also cleans the number in two steps through throwaway locals. A related fragment carries a misspelled variable. I'd like these names made consistent and the dialing code simplified, with no change to navigation, tab switching, or calling behaviour, so the next person editing these branches isn't misled.

The handler reads a value from the web page and branches on string codes. For "1", "2", "6" and "8" it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then posts a ChangeTabMainEvent for the Lend, Repay, Mall or Card tab. For "4" it opens ForgetPwdActivity with the stored username as an extra. Every one of these branches declares its own local Intent, named intent2 or intent4. Those suffixes look like copy-paste leftovers. They suggest a link to the branch number that only holds by accident for "2" and "4", and a reader could easily think intent2 is shared state or is meant to be reused.

Each Intent is declared inside its own else-if block, so its scope ends there. I can give all of them the plain name intent without any shadowing or collision between branches.

One thing I still need to check is whether an enclosing scope already declares a local or parameter called intent. In Java, redeclaring a local that is still in scope is a compile error. The call-phone callback further down already uses intent inside an anonymous class, which is a separate scope. Still, the surrounding method body above these branches deserves a quick look, and the compiler will flag it if I'm wrong.

I considered going further. The four MainActivity branches differ only in the FragmentStatus they post, so I could pull them into a helper that takes the tab. That is a real improvement, but it changes the method's structure and is a separate step. For now I'm keeping it to renaming so behaviour stays identical, and I'll leave the extraction for a later pass.

In the CALL_PHONE onGranted callback, the number is built in two steps. A final local called number holds phone.replaceAll("-", ""), and then phoneNum holds number.trim(). The final modifier does nothing useful there, because nothing captures number. I'll collapse this into one expression, phoneNum = phone.replaceAll("-", "").trim(). The operations and their order stay the same: hyphens are removed first, then surrounding whitespace is trimmed. So a number like " 400-123-4567 " still ends up with no hyphens and no edge whitespace. The permission check and the ACTION_CALL intent with the "tel:" URI stay exactly as they are.

PurchaseStagesFragment uses the same one-line cleanup but names the result newPhome, a typo. I'll rename it to newPhone in both the declaration and its use in the tel: URI. That keeps the two call sites consistent with each other.

No test should see a difference, since this is purely about naming and expression shape. If tests exist around the bridge, they should still check that codes "1", "2", "6" and "8" each launch MainActivity with NEW_TASK and CLEAR_TOP and post the matching FragmentStatus. They should check that "4" starts ForgetPwdActivity with the username extra. They should also check that a hyphenated, padded number produces a tel: URI with the hyphens and outer whitespace removed. A clean compile plus those checks covers the change.